Promotion pictures are requested from the server at the wrong size. On the promotion detail screen, the size sent in the image URL is much larger than the view on any screen that is not 1 pixel per dp. We want the requested width and height to match the view's real pixel size, so pictures are not oversized.

In PromotionDetail, `height` is already a pixel value because it goes straight into the ImageView's layout params. `width` is probably the screen width in pixels too. Yet `customSize` passes both values through `DensityUtil.dip2px` again, and the 36dp margin is converted to pixels inside that same call. The pixel values get scaled by the density a second time, so on an xhdpi screen the server is asked for about twice the size. At density 1 the conversion changes nothing, which is probably why it went unnoticed. The fix is to use the pixel values as they are: `width` minus `dip2px(36)` by `height`. The null-or-empty image check and the URL format stay the same.

The promotion list adapter has the same double conversion on its width, so I fix it along with this one. Its 80dp height is a genuine dp value and still needs converting. A test has to run at a density other than 1, such as xhdpi, or both versions give the same URL. It should check that the requested size equals the view's pixel width and height.